Two overridden show methods in PolicyDetector type their onLifecycleCompleted parameter as l_2, which is unclear, and the file imports kotlin.jvm.functions.Function1. Give the parameter a readable Kotlin function type so the file compiles cleanly and can be read and maintained.

PolicyDetector extends AbstractAdWrapper, and both of its show overrides take a dialog, a FullscreenAdCallback, a timeout and an onLifecycleCompleted parameter typed as l_2. The meaning of that name is unclear, and the file also imports kotlin.jvm.functions.Function1, which idiomatic Kotlin has no need for. The overrides decide whether to attach a TestAdDetector through FullscreenCallbackFactory.createDefault, or to pass the caller's callback through unchanged, and that logic does not need touching. I am changing the parameter to (Any?) -> Unit and dropping the Function1 import. A one-argument lambda fits what the import suggests, and Any? is the least restrictive argument type I can give without guessing what the lifecycle reports.

Kotlin requires an override's parameter types to match the base declaration exactly. So AbstractAdWrapper's abstract signatures probably need the same (Any?) -> Unit type, along with any other wrappers and call sites that still use l_2, or compilation fails. I should check whether l_2 is defined anywhere and remove it if nothing else uses it. A test should confirm that the completion lambda still fires, and that callback wrapping still depends only on shouldAttach().